FlowTagLayout currently mixes two jobs: laying out tags and tracking which ones are selected. When a select listener is set, every tap flips the tag's selected state and reports a list of selected positions. That selection mode is wanted out of the layout so it is only a flow container that reports clicks. Selection, if anyone needs it, belongs with the caller. The click callback with the tag view and its position must keep working exactly as it does now.

Today, reloadData attaches a click listener to each tag view built from the adapter. If mOnTagSelectListener is set, that listener flips the view's selected flag and calls onItemSelect with the layout and the result of getSelectedPositions. That helper walks the children and collects the indices whose views are selected. After this, it calls mOnTagClickListener.onItemClick with the layout, the tag and its position if that listener is set. So selection is a side mode hidden in the layout, driven by view state. I am removing it outright rather than moving it behind a flag, because the aim is a layout whose only tap behaviour is the click callback. Keeping a half-supported mode would leave the same mixed job in place.

So setOnTagSelectListener, the field, the toggle branch and getSelectedPositions all go. The imports for OnTagSelectListener, ArrayList and List then become unused and go too. OnInitSelectedPosition is still imported, and I leave it alone. The click path stays untouched. Any caller of setOnTagSelectListener elsewhere will stop compiling, and the listener interface itself may become dead, so both need a look. A test should check that tapping a tag calls onItemClick with the right view and position, and that a tap no longer changes the view's selected state.